The row-tap handler in the printer settings screen opens its three destinations (printer machine, custom function and the Wi-Fi printer web page) through one-use local variables named intent2, intent3 and intent4. The numbering is meaningless and makes the switch harder to read. Please tidy this up so each case reads directly, without changing which screen opens or with what arguments.

Right now the click handler reads the cell type from the section list and switches on it. PRINTER builds an Intent for PrinterMachineActivity and CUSTOM_FUNCTION builds one for PrinterCustomFunctionActivity, after an early branch that starts stIntent and returns. PRINTER_WIFI gets an Intent from NWebActivity.viewUrl with the print-settings title, the fixed local URL and "1". Each of these is stored in a numbered local that is used exactly once, on the next line, by startActivity. The numbers look like leftovers and tell a reader nothing. I could give them descriptive names instead, but since each intent is used only once, passing the construction straight into startActivity is clearer and still fits on one line.

This is purely cosmetic. The targets, the viewUrl arguments, the early return in CUSTOM_FUNCTION and the break statements all stay as they are, so behaviour does not change. I still need to check that nothing later in the method refers to intent2, intent3 or intent4. A check should confirm that tapping each row still opens the same screen, and that the Wi-Fi row still loads the same address with the same title.